The QQ channel code raises avoidable compiler warnings: a static role-report method is called through the controller's singleton instance, alongside raw HashMap types, unused locals and a local that shadows a field. We want a clean build without changing what gets reported.

In QQToUniSdkImpl, onEnterGameEvent and onLevelUpEvent both send role info by calling QQSdkController.getInstance().reportRoleInfo(gamedata). I expect reportRoleInfo to be static, and I still need to confirm its declaration. If it is static, reaching it through the instance works but triggers the "static method accessed via instance" warning. I would rather call it on the class than make the method an instance method, because it needs nothing from the object. Calling on the class also makes clear that no instance state is involved.

One edge case needs a look. If getInstance() lazily builds the controller or has other side effects, these two events will no longer trigger them. The same cleanup covers raw HashMap types in DataTemplate, unused locals in RechargeDialogListener's confirm(), and a local orderId in QQSdkController that shadows the field. A test should pin down that entering the game and levelling up still send the same role report, including the existing Long.parseLong requirement on the role level and "roleCTime".